The list and grid row renderer talks to the composer through a concrete implementation type, using short method names whose meaning is unclear (X, h0, r) and reading a provider field whose value is never used. It does not line up with the public Compose runtime API that the rest of the UI code is moving to, so it cannot be built or reasoned about against that API. I want every row kind to go through the public composer interface, with the same behaviour: the same skip rule, the same group keys, and the same row content.

Each case of the switch in ItemRenderer follows one pattern. It works out a dirty value from the change flags, asking the composer whether the first argument and the index changed. It then calls X on a ComposerImpl with dirty & 1 and the test (dirty & 147) != 146. When that returns false, it calls skipToGroupEnd. Otherwise it reads ComposerInternalsKt.providerKey into a local that is never used, opens a group with h0 and a fixed integer key, draws the row, and closes the group with r(false). The logic is fine. The problem is that every composer call goes through a cast to ComposerImpl, and several go through method names whose meaning is unclear, so the file ties itself to an implementation type and not to the Composer interface.

The fix is to cast to Composer and use the public names. changed stays changed. X becomes shouldExecute, h0 becomes startReplaceGroup with the same key, and r(false) becomes endReplaceGroup. The dead providerKey read turns into ComposerKt.isTraceInProgress(), with the result discarded, which is where the tracing hook sits in this pattern. I also need imports for Composer, ComposerKt and Unit. I could leave the ComposerImpl casts and only rename the methods. But the surrounding lambda classes, such as ComposeSwitchLambda, RecordScreenContent and LabelContent, are moving to Function2/Function3 and to Composer at the same time, so mixing the two types here would only keep the old dependency alive.

The point that needs care is argument order. X takes the low flag bit first and the boolean second. As I read the public API, shouldExecute takes the "parameters changed" boolean first and the flags int second. So each call must become shouldExecute((dirty & 147) != 146, dirty & 1), not a plain rename. The same swap appears in the other files, which is a useful check that I have the order right. If I get it wrong, the result either fails to compile or quietly misroutes the skip decision.

Most cases are a thin wrapper around one row composable. Case 4 is longer: it builds a DossierCard from a FlightSourceOut, using the source as the heading when the title is blank and dropping blank limitations. Only the group calls around that body change, and the start and end still have to pair up on the same path. The default case casts items to ArrayList before get. I am leaving that as it is, because it sits outside what this change is about. The skip path breaks straight after skipToGroupEnd without opening a group, and that structure stays the same.

Further files beyond the ones I have in mind change as well, and any other caller that still casts to ComposerImpl or uses TriArgCallback/TwoArgFunction probably needs the same treatment. I still need to check that nothing else depends on ComposerImpl-specific behaviour of r(false) beyond closing the group.

A test should pin down the skip rule. When both tracked arguments are reported unchanged and bit 1 of the flags is clear, the row must be skipped via skipToGroupEnd and nothing drawn. When either argument changed, the row must render. The test should also check, for each kind, that the replace group opens with that case's key and closes exactly once, and that a list of each item type renders the matching row composable for a valid index.